The click handlers in FragmentAlarm, VenderAlarmFragment and many other activities and fragments are private. Same-package code, such as unit tests, cannot call them directly, so their id-based dispatch can only be checked by driving real views. They should be callable from within their package.

Each of these handlers takes a View, and all but SettingDetailActivity's, which only calls finish(), branch on its getId(). In FragmentAlarm, onClickListener handles title_left_iv by building an Intent for MonthAlarmActivity. selectTypeOnClickListener sets typeIndex from dev_type_tv or dev_proto_tv and then calls showPopupWindow. selectDateClickListener toggles the search box on alarm_title_right_iv3. Because they are private, nothing outside the class can reach them. I will drop private and leave them package-private rather than public. That widens access only as far as the package, keeps them out of the public surface, and leaves every body untouched. I will apply the same change to the matching handlers in the other activities and fragments so they stay consistent.

One edge case needs a check. A base class such as BaseFragment or BaseActivity in the same package with a package-private method of the same signature would now be overridden where before it was not. A test should pin down the dispatch itself. Calling selectTypeOnClickListener with a view whose id is dev_type_tv should leave typeIndex at 0, and onClickListener with title_left_iv should start an Intent targeting MonthAlarmActivity.